The app's shared helper object, which handles cache size and clearing, JSON parsing of speech results, download folders, dp sizing and brushing-zone math, lives in the androidx.appcompat.widget package under the unclear name i_2. Because it sits in a third-party library's package, it can clash with that library and it misleads readers. It should move into the app's own util package under a readable name. Every caller across the modules should then use it from there, and behaviour should stay exactly the same.

The settings screen calls the helper three ways. It guards a_6 by setting it to the object itself when it is null. It reads the cache size with v() for tvCacheValue. In the clear-cache dialog it calls j() on cacheDir plus "/image_catch" and then reads v() again. The helper is a Kotlin object, so a_6 is only a @JvmField holding a self-reference. The guard does nothing but I keep it. Trimming it is a separate cleanup and is not part of a move.

The problem is where the helper lives, not how it behaves. A class inside androidx.appcompat.widget looks like library code and could collide with a real class in that package. I move the object to app.util as AppHelpers and retype a_6 to match. I leave the member names alone (a0, u, o, v, j, U through Z) and the signatures untouched, so no caller changes meaning. I use a plain rename and add no typealias or forwarding object at the old location, because leaving anything in the androidx package keeps the problem alive. Renaming the members into readable ones would be worth doing but would touch far more code, so it stays out of this step.

Every reference has to move with it. That covers the Kotlin imports, the fully qualified call in ChatRobotActivity and the Java import in OtaDownloadActivity. Since the Java call sites use static methods, @JvmStatic and @JvmField have to stay. Afterwards I will search the project for any remaining androidx.appcompat.widget.i_2, including ProGuard rules that may name it. A test should confirm that v() still gives the same size text before and after j() runs on the image cache, and that a0 still parses the speech JSON the same way.